The dialog, window and view code uses several different helpers to convert dp to pixels and to read screen size, each with its own method name. The float-permission dialog's width calculation and its "never remind" preference save need to use the one shared density helper and the config store's put-style setter, so the codebase relies on a single consistent API.

FloatPermissionDialog does two things with helpers. getDialogWidth reads the current orientation and converts 280 dp in portrait or 350 dp otherwise through DensityUtils.dp. saveNeverRemindPreference writes the checkbox state under "never_remind_dialog" through ConfigStore.setBoolean. Elsewhere the project is moving to one DensityUtils in app.common.util, which offers dpToPx (rounding to the nearest pixel) along with the screen width and height. The presenter, the dialogs and ArrowView are all being switched to it. I align this class the same way: dp becomes dpToPx, and setBoolean becomes putBoolean.

This file's imports are not in front of me, so I still need to check that they point at app.common.util.DensityUtils and at the ConfigStore that offers putBoolean. The orientation check and the key name stay as they are. A test should confirm that the dialog is 280 dp wide in portrait and 350 dp in landscape, converted with the rounded pixel value. It should also confirm that toggling the checkbox saves the matching boolean under the same key, so existing stored preferences keep working.